The scene-graph API has accumulated several names for setting a node's position (setAlignedPosition, placeAt, alignTo) alongside setPosition, and containsPoint alongside contains. Callers mix them, which makes the code confusing. Use one name for each operation across all screens and sprites.

In the upgrade tree detail panel, goldCostLabel and diamondCostLabel are placed with setAlignedPosition, at (450, 80) and (454, 18 + 4). Other classes do the same job through placeAt or alignTo, and the tutorial hit test uses containsPoint. These names probably all forward to setPosition and contains on the base node. I want every caller on the canonical names so the extra entry points can be retired. Keeping the aliases and only documenting them would leave the inconsistency in place.

The risk is behaviour. Both labels call setAlignment(3), so I still need to confirm that setAlignedPosition applies no alignment offset beyond what setPosition does. If it does, the cost numbers would shift. The coordinates and sizes stay exactly as they are. Every other use of the old names across the project needs to move in the same pass. A test, or a visual check, should confirm the cost labels, the menu buttons and the tutorial hint land where they did before.